The category picker fragment's mode field, mode constants and result-extra keys are getting new names under a different naming scheme. The listener classes that reach into the fragment still use the old names and will stop compiling. They need to follow the new names with behaviour unchanged: add-product still opens the editor, and select still returns the chosen category.

The item click listener does nothing when the meta has no category id. Otherwise it reads `typeFragment.mode`. In `MODE_ADD_PRODUCT` it starts `ServiceProductEditActivity` with the id and name. In `MODE_SELECT_CATEGORY` it puts the id and name into a result intent under `EXTRA_CATEGORY_ID` and `EXTRA_CATEGORY_NAME`, sets `RESULT_OK` and finishes the activity. The fragment now calls the field `clickType` and the constants `modeThree` and `modeTwo`, with `selectedCategoryIdKey` and `selectedCategoryNameKey` as the keys. I only swap references and leave the branch order, the null-id guard and the fallback branch as they are.

The risk is the mapping. Add-product has to become `modeThree` and select has to become `modeTwo`. `SelectCategoryClickListener` launches with `modeTwo` for request code 6, so if I pair these wrongly the picker opens the editor instead of returning a result. The extra keys also have to be the same constants the receiving fragment reads back.

I could keep the old names as aliases, but that leaves two names for one value. The other helpers change the same way: the scroll listener, the menu click listener and the load callback (`updateCategories`).

A test should check three things. A tap in each mode triggers the same action as before. The result intent carries the id and name under the keys the caller reads. A tap on a meta with a null id does nothing.